ExpandTextView calls setText every time its collapse/expand/no-fold logic runs, even when the displayed text is already correct. Each setText call triggers another layout and redraw, which wastes work and can cause flicker or repeated passes. The view should change its text only when the new content actually differs from what is on screen.

Each branch of the state handling currently calls setText without condition. The collapsed branch builds mText.toString().substring(0, lineStart) plus lastLineText. The expanded branch sets mText, and so does the branch where the text fits in one line. This logic probably runs from a measure or layout path. If so, every setText requests layout again and can bring the same code back around, causing extra passes or flicker even though the visible text has not changed. My fix is to compare getText() with the intended text using TextUtils.equals and skip setText when they match. TextUtils.equals handles nulls and compares CharSequence content, so it suits this check better than equals on a String.

The callbacks onCollapse, onExpand and onLoss stay outside the guard and still fire as before, and setMovementMethod is left unchanged. In the no-fold branch I also skip setText when mText is null. One caveat: if mText carries spans, a plain content comparison may treat text with different spans as equal, which is probably acceptable here. A test should check that toggling into a state the view is already in makes no new setText call, and that the callbacks still fire.